ComposableLambdaHolder still declares its two shared lambdas with the opaque types c_2 and d_2 from package d0. Nobody reading the class can tell what these are. The holder should speak in terms of the real Compose lambda type and Kotlin's Unit, matching the rest of the UI code.

Right now the static initializer builds composableFirst and composableSecond as c_2 instances. It wraps IconLambda.searchLayout and IconLambda.buttonLayout, passes false, and uses the keys -26577932 and -1436751856. Before that it reads d_2.a. The c_2 constructor takes the same (content, tracked flag, key) shape as Compose's ComposableLambda, and d_2.a is read only for its side effect, the way Unit.INSTANCE is. So I retype the fields as ComposableLambda, build them with that constructor, and read Unit.INSTANCE.

The keys, the false flag and the argument order have to stay exactly as they are. Compose uses the key to identify a lambda, and both objects are still built once at class load and reused. I keep the direct constructor here instead of switching to ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, which would mean reordering arguments for no gain. Sibling holders such as DefaultComposableHolder get the same treatment. Any callers that read these fields as c_2 probably need a look. A test should check that each field holds the expected content and key, and that repeated reads return the same instance.